The themed content in LiveSmartPickContent, and in several similar wrappers, is built through an opaque call, `ComposableLambdaKt.b(key, lambda, composer)`. That call gives no hint of what it creates. The wrapper should build its keyed, tracked content lambda through the readable Compose runtime entry point, so the code is easier to follow and matches the rest of the codebase.

Today LiveSmartPickContent checks `composer.shouldExecute((i & 3) != 2, i & 1)`. When that passes, it calls `KdsTheme.KdsThemeProvider` with a `KdsButtonConfig(0)` palette and a content lambda. That lambda comes from `ComposableLambdaKt.b(314069377, new LiveEventsComposeLambda(smartPick, index, isExpanded), composer)`. The comment says the key 314069377 is what keeps the inner content's state across recompositions. So whatever replaces `b` has to keep that key and also keep tracking enabled. I'll use `ComposableLambdaKt.composableLambda(composer, 314069377, true, ...)`. It takes the same key, the lambda, and tracked set to true, with the composer moved to the front. I'm assuming `b` was the tracked, remembered form of this call, and that should probably be checked. Every other argument to `KdsThemeProvider` stays as it is: the flags, `24576`, and `14`.

The same substitution applies in TableMarketBannerInvoker, ActiveTeamsSheetContent, ForYouViewMoreScreen, UpcomingScreenContent, SearchScreenContent, MultiContentLambda and JackpotsComposableLambda. In JackpotsComposableLambda, `G` and `n` also become `shouldExecute` and `skipToGroupEnd`. Note that `G` takes its two arguments in the opposite order. A test should confirm that the expanded state inside LiveEventsComposeLambda survives when the wrapper recomposes.